The view-binding code calls helpers with opaque names. View lookups go through c_2.g, and the reward counter is read through d_2.w. Anyone reading a binding provider such as AiCreationBindingProvider, or the reward-progress refresh, has to look up those helpers to learn what they do. We want these helpers to have names that say what they do, and every caller across the app should use those names.

AiCreationBindingProvider inflates the layout and then looks up each child by ID through com.bumptech.glide.c_2.g. The views are a MyBannerView, an ImageView, a RecyclerView, an unkept LinearLayout and a TextView. It tracks the current ID in i so that a failure names the first view that is missing. Only when every lookup is non-null does it build AiCreationBinding, with the root cast to LinearLayout. The logic itself is fine. The trouble is that g says nothing about what it does. From how it is used, it finds a child view by ID and returns null when the child is absent. I will rename the class to AppHelpers and the method to findChildViewById. In the same spirit, d_2 becomes AppPreferences and d_2.w becomes getRewardCount, since its callers feed it into the reward text and progress bars.

This is a pure rename, so behaviour must not move. The lookup order stays the same, the i/missingId updates come before each lookup, and the null checks, casts and the existence-only LinearLayout check are untouched. Every other call site needs the same update, including RemoveBgCallback, MainActivityAction and DispatchLambda. Explicit imports of c_2 and d_2 have to change too, and I should search the whole project for leftover references. A test should check two things. A layout that has all the IDs produces a binding. A layout missing one view still reports the right ID.